The device list adapters call view-holder helpers through one-letter names like n, c and s, and use two different ViewUtils names for the same press effect. Readers cannot tell what a row binding does. Give these calls descriptive, consistent names without changing behaviour.

In this adapter's convert, helper.n toggles operationLayout by operationVisible. ViewUtils.setupClickable prepares edit and delete, and helper.c registers both for child clicks. As the comment says, they are registered whatever the flag is. The logic is fine; the problem is that n and c, the s in the door adapter, and the y field in the brake adapter's constructor have unclear names. ViewUtils also names the same job both setupClickable and setClickListeners. The second name is misleading, because the listeners are actually attached by the holder.

Comments at each call site would not fix every future caller, so I rename at the source. The holder and adapter base gain setGone, addOnClickListener, setTextColor and mLayoutResId. ViewUtils gets one applyClickEffect that also accepts several views. Every adapter using the old names must move in step, and those definitions still need a look. A test should pin down that operationLayout still follows operationVisible and that edit and delete clicks still reach the child-click listener.